The winter stock page's grade filter opens a popup with three columns. A user picks 六三制 › 初中 › 初二. They reopen the popup, click 全部 in the first column just to look, and close it without choosing anything. On reopening, the grades of 六三制 are shown again. Picking 初一 there must save 六三制's 初一, not a same-named grade from whatever system was last browsed. Nothing guards this today, and the label alone cannot tell the two apart.

The grade tab (ptv_grade) on the winter stock page opens a popup holding three RecyclerView columns. The chosen grade lands in selectGrade on AcademicManagementFilterViewModel. The risk is that the picker remembers the system that was last browsed, not the one it displays. A user who peeks at 全部 and closes would then get the wrong system's grade when they later click a label that looks right. Grades share labels across systems, so comparing only the label would hide exactly this mix-up.

I want a regression test in CustomerJobsTest, next to the other j-numbered jobs. It logs in as full-time, opens winterStock and waits for its rows. It finds the Robolectric latest popup window and waits until that popup is showing, has three columns, and the first column has two children, laying each column out so its children exist. It picks index 1 in the first column, which the comment names as 六三制. It lays out the third column and clicks the item whose texts contain 初二, then waits until the saved label is 初二. Next it reopens the popup, clicks index 0 in the first column (全部), clicks the tab again, and waits until the popup is no longer showing. Finally it reopens, clicks 初一 in the third column, and waits for that label.

The key check is the final assertEquals against the full AcademicMaterialsGradeData("7", "1", "初一"), not the label alone. That pins which system the saved grade belongs to. Items are found by their visible text, not by position, so the test does not depend on where a grade sits in its column. The system column is clicked by position, though, so it still depends on 全部 and 六三制 sitting at indices 0 and 1.